The root check and the shared Gson instance in the APM utils file are file-private. The new session start report and the crash-file header also need to show whether the device is rooted, and they should use the same cached answer. Separately, `buildInfoMap` should read the session's start time through TekiApm's session accessor.

Right now `isRooted()` and the lazy `gson` are both private to this utils file. `isRooted()` keeps its answer in `rootCache` and returns it on later calls. The new `ApmSession` puts the root flag in its start event, and `AppVersionUtils.buildHeader` writes a "Rooted" line. Both live in other packages inside this module, so `internal` visibility is enough. I would rather share the one cached check than copy the detection into each place. Copies could give different answers and would repeat the probing. I'm also making `gson` internal so other classes in the module can share one instance and not build their own.

`TekiApm` now reaches its session through `getApmSession()` rather than the `apmSession` property. That means `buildInfoMap` has to switch to calling it for `start_t`, and this is probably true of other callers too; I still need to check them. A test should confirm that `start_t` equals the session's `startTime`, and that repeated `isRooted()` calls from different callers return the same cached value.